The helper class in the navigation package is named just `c`, and its methods `j`, `k` and `l` give no clue what they do. Call sites like the click handler in ErrorButtonClickListener are hard to read. The class and methods should get descriptive names, with behaviour unchanged.

Today onClick calls c.k with a StringBuilder seeded with "按下 ", the title at the task's position in adapter.titles, and the tag "UserInformation_v1_ConsumerRecords_TransactionRecords_adapter". It then goes on to the fragmentManager check. Judging from the call sites, k probably appends a string value and logs the result under that tag. j does the same for an int, such as a position or lastVisibleItem. l appends a value and a suffix, for example "點", and sets the text on a view. I will rename the class to reflect the bundle and log helpers it holds. k and j collapse into one overloaded name, since they differ only in the type of the value. l gets a name that says it sets text. Adding comments at each call site would leave the cryptic names in every other file, so a rename is better.

Every file that imports app.navigation.c has to switch its import and its calls together, or the build breaks. That includes the adapters, scroll listeners, fragments and spinner listener, plus others I still need to check. The overloads must still resolve to the int and String variants correctly. A test should check that pressing the item still logs "按下 " followed by the title under the same tag, and that the rest of onClick runs unchanged.